The dependency graph builds the account-manager helper with the context plus the master-token encrypter, event reporter, preference storage, clock, tombstone manager and push-subscription DAO. The helper accepts only a context today, so that graph wiring fails to compile. The helper needs to take that full set of arguments.

Right now AndroidAccountManagerHelper has one constructor, which takes a Context and stores AccountManager.get(context). The graph hands over seven values: the context, an encrypter of type IconBinder, EventReporter2, PreferenceStorage, TimeUtils, MasterTokenTombstoneManager, and an untyped DAO for the extra push-subscription uids. Nothing in this class reads any of them beyond the context. So I am adding a second constructor in the graph's shape that simply delegates to this(context). I keep the single-argument one because other callers probably still use it. I am not adding fields the class would never use. The last parameter stays an Object, since I have no concrete DAO type to name here.

The new imports are TimeUtils, EventReporter2, MasterTokenTombstoneManager and PreferenceStorage. IconBinder needs no import because it lives in the same package. A test should check that an instance built through the wide constructor returns the same accounts as one built from the context alone, even when the extra arguments are null.